The approved-absences home widget refers to its RecyclerView and LinearLayoutManager members by short, opaque names: `p`, `i`, `g`, `L`, `b`. Its list setup and divider logic can't be read or checked against the library API. Use the real RecyclerView API names instead, so the widget keeps a non-scrolling list with no divider after the last row, and stays in line with the similar widgets.

Right now the widget builds a `NonScrollingLayoutManager`, creates an `ApprovedAbsencesDividerDecoration` from `layoutManager.p`, and attaches it with `pastAbsencesTable.i(divider)`. The layout manager overrides `g()` to return false. The decoration clears `outRect` when `RecyclerView.L(view)` equals `state.b() - 1`. From their use, these probably mean orientation, addItemDecoration, canScrollVertically, the child's adapter position, and the item count. It is unclear whether `g()` really overrides the vertical-scroll check. If it doesn't, the list isn't actually locked.

I'll write `layoutManager.orientation`, `addItemDecoration`, `canScrollVertically()`, `parent.getChildAdapterPosition(view)` and `state.itemCount`. For the position, I'll call it on the `parent` the decoration is handed, not through a static call. The comparison with `itemCount - 1` stays the same, so only the last row loses its divider. The same cleanup goes into `LeaveBalancesWidgetFragment`, `AbsencesWidgetFragment` (which also imports `DividerItemDecoration`) and `AbsencesOverviewFragment`, so they all match. A test should check two things: that the table does not scroll vertically, and that the final item gets an empty offset while the other items keep the divider.